The detail screen in AffairsAndResDetailFragment crashes when a dish has no dish type, because that value can come back null. It should open normally, and the time field should read "暫無" whenever no time text can be produced, rather than showing a blank.

At the moment the fragment takes dishInfo.getDishType() into timeStr and calls timeStr.length() straight away. A null dish type therefore throws before the view is populated. Further down, timeView gets "暫無" only when time is null. But time starts as an empty string, so that check can never be true. When there is nothing to show, the field is simply left blank. Both problems come from the same case: no usable dish type.

I'll treat a null timeStr as length zero. That skips the existing timeLen > 0 branch and leaves time as "". Then I'll switch the fallback to test time.isEmpty(), so the empty result shows "暫無". I prefer this to an early return because the header image, like count, material and price still need to be filled in. A test should cover a null dish type, an empty dish type, and a normal one. It should check that no exception is thrown and that the placeholder shows only in the first two cases.